The `start` method of `PrePayLauncher` has unclear parameter names: `activity0`, and `orderParmas`, which is misspelled and easy to confuse with the static `orderParams` field. I want clearer, correctly spelled names so the method reads well, with its behaviour and signature types left exactly as they are.

Right now `start` takes `activity0` and `orderParmas`. It copies them into the static fields `activity` and `orderParams`, then builds a `ProgressDialog` from `activity0`. The names cause trouble. `activity0` tells the reader nothing. `orderParmas` differs from the field `orderParams` by one transposed pair of letters, so a reader can easily mix up the parameter and the field, or make a typo that still compiles. I'll rename them to `caller` and `callerOrderParams`. These names say where the values come from and can't be confused with the static fields.

This is a pure rename. The types, parameter order, and the checks on `networkParams` stay the same. Java callers pass arguments by position, so no call sites need to change. The only check needed is that every use inside the method body now refers to the new names, which includes the `ProgressDialog` constructor call. No new test is needed beyond confirming it compiles and that behaviour is unchanged.